The SMS-sending task builds its request body in a local variable named userinfo_json. The name is misleading, because the body holds the destination mobile number and the message content, not user info. It should be renamed to describe the SMS payload so readers aren't misled. Behaviour stays the same.

Inside SendSmsTask the request body is built by string concatenation as JSON text with ToMobile and Content, each passed through JSONObject.quote. It is posted with HttpClient2 to the Sms/New endpoint. The variable holding that string is called userinfo_json. The name probably came from copying code that posts user info, and it misdescribes what is sent. I'm renaming it to smsJson, which says what it holds and follows the camelCase used by the other locals such as url, hc and is.

This is a pure rename. The string construction, the URL, the headers and the hc.post call all stay as they are. The only use is the post call, so that one spot changes along with the declaration. The variable is local to the try block, so nothing outside the method refers to it. No new tests are needed. The existing behaviour, the same body reaching the same endpoint, just has to keep working.